The long-push stream is built from a hand-written wrapper that sets up the callback flow and then calls the shared coroutine's case 23 from inside its own lambda. That is an extra layer around code that is already the producer block. The stream should be opened by handing that case 23 coroutine straight to the callback flow. Every caller, including the session connection loop, should use the single entry point. Nearby comments should describe the stream's request under the case that actually sends it.

Today `HttpClientProvider.openStream(token, identity)` returns a `callbackFlow` whose block constructs `MultiActionCoroutine(null, this@openStream, token, identity, null, 23)` and calls `invoke(this)` with the producer scope. Case 23 already does all the work: it treats `p1` as the `ProducerScope`, builds the POST, enqueues it with a `StreamCallback`, and cancels the call on close. The lambda adds nothing but indirection, and the file header still calls openStream's flow the written piece.

I'll replace it with `stream(token, body)`, which passes the `MultiActionCoroutine` itself to `callbackFlow`. It has to be cast to `suspend ProducerScope<LongPushEvent>.() -> Unit`, with `@Suppress("UNCHECKED_CAST")`. I'm relying on a suspend function with a receiver having the same runtime shape as `suspend (Any?) -> Any?`, so the producer scope arrives as `p1`. Whatever case 23 returns is then ignored rather than checked as Unit. The case 23 branch should be checked once more for any assumption about its return value.

`SessionConnectionLoop` must call `session.channel.stream(state.token, identity)`. Any other openStream callers still need a look. In `MultiActionCoroutine`, the K5 r29 and K7 r37 comment block currently sits above case 22, so it gets moved above case 23, and its openStream references get renamed. A test should collect the flow and pin down four things: one POST carrying the Token header, events parsed by `readPushFrame` arriving in order, collector cancellation cancelling the call, and an error status closing the flow with `SessionException`.